The duration content composable in DurationContentLambda still depends on in-house layout and text types: MeasurePolicy2, HorizontalAlignmentLine, SpacedAlignedArrangement and BasicText.Text. The rest of the UI code is moving off these onto the standard Compose types, and this file now stands in the way of dropping them. It should compile against the standard Compose measure-policy, alignment and arrangement types and the shared text helper the other composables use. What users see must not change: same start alignment, same 8-unit spacing, the duration text still in its colour and limited to one line.

Right now both branches of DurationContentLambda build a row-like node by hand. Each asks RowMeasurePolicies.rememberColors for a policy typed as MeasurePolicy2, passing either ArrangeUtils.startEnd or a SpacedAlignedArrangement of 8f with Alignment.Companion.getStart(). The first branch also holds that alignment in a local typed as HorizontalAlignmentLine. Then come the usual updaterSet calls for measure policy, composition locals, compound key hash and materialized modifier, plus a ComposeInterop.updaterUpdate with ComposeNode.UPDATE_NODE between the key hash and the modifier. The second branch draws the duration with BasicText.Text, maxLines 1 and durationValue in the colour slot.

The goal is to get rid of these in-house types so they can be deleted project-wide. StatusCardKt, OnboardingComponentsKt and WindLegendComposables are being moved the same way. Where this file already passes Alignment.Companion.getStart() straight through, the types line up with Compose. So I retype the locals as androidx.compose.ui.layout.MeasurePolicy and Alignment.Horizontal, and build the spaced arrangement as Arrangement.HorizontalOrVertical with the same arguments (8f, false, null). That keeps the spacing and the null alignment parameter as they are. The local named centerHorizontally keeps holding getStart(); I am changing types only, not behaviour.

For the ComposeNode.UPDATE_NODE step, I am dropping the call in both branches, the same way OnboardingComponentsKt drops its keyHashCallback apply and WindLegendComposables drops its applyOnAttach update. The compound key hash is still written right before it through ComposeUiNode.Companion.getSetCompositeKeyHash(). StatusCardKt instead swaps in that same setter for its callback, so the two files handle this slightly differently. I need to confirm that nothing the UPDATE_NODE callback did is lost, probably by checking what ComposeNode.UPDATE_NODE runs, before I delete it here. Keeping it would keep this file tied to ComposeNode, which is part of what should go away.

The text call needs the most care. The shared ComposeInterop.text helper has a different parameter layout than BasicText.Text. It takes one fewer argument before the first 0L, the 245754 default mask comes before the composer, and the two trailing changed ints become 0 and 0 instead of 0 and 24576. I keep str first, null for the modifier, durationValue third, then the same run of defaults with maxLines 1 and a null style. The comment saying durationValue sits in the colour slot only stays true if the helper's third parameter really is the colour, so I check its signature before relying on it. Moving 24576 out of the changed flags to 0 also changes how the composer decides whether to skip. That should only cost extra recomposition, not a different result, but it is worth a look.

Nothing else in the file needs to move. The group keys, the empty group kept so sibling groups stay aligned, and the -109773842 replace group around the text all stay as they are. The imports gain Arrangement and the Compose MeasurePolicy. Once every caller is migrated, the old in-house types can be removed. I have not checked whether files I haven't looked at still reference them.

A test should pin down the visible result in both branches. The container fills the width with children aligned to the start, and the second branch spaces children 8 apart. The duration text shows in durationValue's colour, stays on one line, and null text still produces the empty placeholder without breaking later content. A recomposition test that changes the duration would also catch any key-hash or node-update problem from dropping the UPDATE_NODE step.